In ContestSongsTest, the check that the defaults are saved along with the "Meadow Stroll" song uses assertTrue on a comparison with null. When it fails, it only reports a false condition. It should state the intent directly, so that a failure clearly says the saved song was missing.

The test reads the saved song's instrument, notes and creatorName with assertEquals. It then confirms persistence by calling assertTrue(savedSong("Meadow Stroll") != null, ...). That works, but it hides the intent inside a boolean expression, and a failure reads as "expected true" rather than "expected not null". JUnit Jupiter offers assertNotNull for exactly this. The file already uses assertNull, assertFalse and assertInstanceOf, so assertNotNull fits the existing style better than the hand-written comparison.

The change is small. I add a static import for Assertions.assertNotNull next to the others, keeping them in alphabetical order. Then I replace the boolean check and keep the message "the defaults are saved with it" as it is. Behaviour stays the same, because the same call to savedSong must return non-null for the test to pass. Nothing outside this test needs updating. The test still pins down that saving also stores the song record itself.